In initReplicationContext, the boolean read from the auto-master-node config item is stored in a local named currentNodeType. The name suggests a node type, not a yes/no flag, which misleads readers. It should be named for what it holds, with behaviour left unchanged.

Right now initReplicationContext reads configItems.autoMasterNodeConfigItem.value into a local called currentNodeType. It uses that local both to decide whether to look for replication.xml under confPath and as the last argument to ReplicationContext. The value is a boolean meaning "auto master node is enabled", so a name that reads like an enum or type is confusing. I'll rename it to autoMasterNode so it matches the config item and the branch reads naturally.

This is a pure rename inside one method. Both uses change together, and nothing outside the function refers to the local, so callers and the ReplicationContext constructor stay as they are. I'm doing the same kind of cleanup elsewhere. Unused lambda parameters become underscores in the collecting handlers, and a getIds local no longer shadows its parameter. No new test is needed. Existing replication startup behaviour, with the flag on and off, should stay exactly the same.